The activity that lists camera Wi‑Fi networks and configures the device still casts every view lookup by hand, for example `(Spinner) findViewById(...)`, `(EditText) findViewById(...)`, and `(ImageView) arg1.findViewById(...)` inside the list click handler and the adapter. With the generic `findViewById` in current Android SDKs, these casts do nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the setup code harder to read. The wanted result is the same screen with the same behaviour and the redundant casts gone, to match the cleanup being made across the other activities and threads.

Today this activity looks up its views in several places. `onCreate` assigns `mSpinner`. The private `findViewById()` helper sets up the welcome text, `wifi_list`, `scan_wifi`, `next_step`, the password and static‑IP fields, `next_step_layout` and `mShowPasswordBtn`. The item click listener finds the `is_connect` icon on the clicked row, `btnConfirm` is assigned near the end of the setup, and the list adapter's `getView` fills an `ImgView` holder. Every one of these lookups carries an explicit cast to the target type.

Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. So the casts are redundant, and the tooling reports them as such. Nothing is broken at runtime. The problem is the warnings and the clutter. The same pattern shows up in the sibling `DeviceListActivity` and `MainActivity`, and in the `RearCamListen*Thread` classes with their `(int)port`, so this file should get the same treatment to stay consistent.

The fix is just to drop the casts wherever the target type is declared: the field assignments, the local `TextView text`, the local `ImageView iv` in `onItemClick`, and `iv.tv`/`iv.iv` in the view holder. I will keep the `(ImgView) view.getTag()` cast. `getTag()` returns `Object` and is not generic, so that cast is still required. I'm not adding a view‑binding layer or a helper method. That would be a much larger change than removing warnings and would drift from how the other activities are being handled. One thing to watch is that inference only works when there is a typed target. A call whose result is used directly, such as chaining `.setOnClickListener` onto it, resolves to `View` and needs no cast anyway. Each of the sites I'm touching assigns to a declared type, so inference holds.

Edge cases are limited. A cast that is removed still ends up as an implicit checkcast at the assignment. So a layout where an id maps to the wrong widget type still fails the same way at runtime, just without the explicit cast in the source. This relies on a compile SDK new enough to have the generic signature. The build configuration should be confirmed, though the other files making the same change suggest it already is. The local method named `findViewById()` with no arguments overloads the framework method. Calls with an int argument still resolve to the framework one, so nothing changes there.

No new test is needed for behaviour. The check is that the project compiles cleanly and the redundant‑cast warnings for this file are gone. A quick manual run through device setup should also confirm that the welcome and settings text, the password toggle, the static‑IP fields, the row connect icon and the confirm button all still work as before.